The introduction screen shows no pages at all: the user sees only a "continue" button and goes straight on. It should show its three intro pages in turn, ending with "finished", and it must keep working if the phone is turned partway through.

Today the page count constant is 0, so the pager's adapter is empty and the intro is effectively skipped. Raising it to 3, matching the header texts, brings the pages back, but that wakes up the page-change handler. The handler fetches the fragment from the adapter and calls smoothScroll, which depends on the fragment's bound scrollView. After a rotation, the pager keeps showing the fragments it restored, not the ones the adapter hands back. Those adapter fragments have never had a view created, so smoothScroll would fail. I guard the call on getView() being non-null and skip the scroll when there is no view. This is safer than trying to reach the restored fragment, and the scroll is only cosmetic. I also rewrite the old comment, which claimed the view must already exist.

The test should step through every header. It recreates the activity on the second page, then checks the page count, the current item, the visible header and the button text. It also checks that nothing is started before the last click. After that click, it checks that the intro id is stored, LoginActivity is started and the activity finishes.